In MusicPlayUtil, the methods that play a short reminder sound from an AssetFileDescriptor take a parameter named videoRes, and the javadoc on the playReminder overloads labels that parameter videoRes while describing it as audio (音频). These methods only ever play audio clips, so the name misleads anyone reading the code or the IDE parameter hints. The parameter should be named for what it is, in both playReminder overloads, startRes and startResCount, with the javadoc matching. Behaviour must stay exactly the same.

The playback methods in MusicPlayUtil all take an AssetFileDescriptor called videoRes. This covers both playReminder overloads, startRes and startResCount. Each one feeds the descriptor's file descriptor, start offset and length into a fresh MediaPlayer, then prepares and starts it. The @param tags on the playReminder overloads read "videoRes 音频", which contradicts itself. Nothing in these methods is about video. The name is probably left over from copied code, and it is the only thing wrong here.

The fix is a pure rename to audioRes. I'll do it in all four signatures, in every use inside the bodies (the null checks, the setDataSource calls, and the forwarding calls from the one-argument playReminder to the two-argument one and from that to startResCount), and in both @param tags. I'm keeping the names and signatures of the methods themselves, and the parameter types stay AssetFileDescriptor. Java parameter names are not part of the call contract, so callers compile unchanged and no other file needs editing. Renaming the methods instead would break callers for no gain. I'm also not adding a wrapper or overload, because that would only spread the naming problem.

I'm not touching the logic. That covers stopMusic being called first, the null guard, the one-element completions counter in startResCount that the anonymous listener uses, and the exception handling. The main risk is missing an occurrence inside a body, which would fail to compile rather than fail quietly, so the compiler is a sufficient check. No behaviour changes, so I don't need new tests. Any existing tests around repeated playback, for example count 3 restarting twice and then stopping, should keep passing as they are.